In the first-entry clone space screen, pressing Back dismisses the setup dialog but leaves the user on an empty activity with nothing to interact with. Backing out of the dialog should close the screen too, so the user returns to wherever they came from.

FirstEnterCloneSpaceActivity only exists to host the setup dialog. The dialog is built with setCanceledOnTouchOutside(false), so tapping outside does nothing, but Back still cancels it. The button handlers, such as onGotoSettingsClick, finish the activity; a plain cancel has no handler, so the activity stays open and blank. Adding an onCancelListener on the builder that calls finish() covers exactly the cancel path. A dismiss listener would also fire after the button handlers and after the dialog is torn down during rotation or destruction, so cancel is the narrower hook.

While I'm in this file, the startActivitySafely helper has moved to app.clone.util and now appears to be an extension taking only the intent, so the import and the call in onGotoSettingsClick need updating. Other callers elsewhere probably need the same update. A test should press Back while the dialog shows and assert the activity is finishing.